The order/waybill dialog helper still uses the old text lookup (`tr`) and the old list dialog builder and button types. Other parts of the driver app have moved to the current resource and dialog APIs. The screens that use this helper are being updated at the same time: delivery preview, sign-back and payment preview. The helper should use the same current APIs. Nothing the user sees should change: the title with its entry count, the numbered order lines, the waybill lines with their type labels, and a highlighted Close button that dismisses the dialog.

`OrderDialogHelp` builds two kinds of text list. `showOrderIds` prefixes each id with the `order_number` label and its 1-based index. `showWaybillNumbers` picks a tag per waybill type and appends the waybill number; a null number leaves just the label and the colon. Both go to `showStrings`, which casts the context to `FragmentActivity` and builds a list dialog. The title is "$title(${items.size})", and there is one highlighted close button that dismisses the dialog. All text comes from `tr(...)`, the dialog from `ListDialog.createListBuilder`, the button is a `DialogButton`, and the dialog is shown with a plain `show()`. The calling fragments are moving to the renamed item-info view model and its callback properties, so this helper should follow the same migration rather than stay on the older layer.

I'm keeping the content logic exactly as it is and swapping only the API calls:
- `ResourceUtils.getString` for every label.
- `DialogFactoryHolder.createBuilder` with `setData` for the items.
- `ButtonMessageWrapper` for the close button. It takes the text plus `btnStatus = DialogButtonType.Highlight.status`, so `DialogButtonType` stays imported but is now used only for its status value.
- `showSafely()` in place of `show()`. It probably guards against showing on an activity that can no longer host the dialog; I still need to check that.

I'm not touching the `context as FragmentActivity` cast. A null or non-activity context still throws, as the comment says, and callers pass the fragment's `context`.

Elsewhere, the payment preview fragment called `OrderDialogHelp.instance.showWaybillNumbers`. Since `OrderDialogHelp` is an `object`, that call site needs checking as part of this migration.

A test should pin down:
- The title format, for example three entries give "Title(3)".
- The order lines as the label followed by index+1, "：" and the id.
- A null waybill number rendering as label plus "：".
- The close button being highlighted and dismissing the dialog.